Two methods of the GL texture wrapper, the setup path that sets texture parameters and unbind(), each declare a local float copied from GlDefaults.textureMinFilter and never use it. This dead code confuses readers and triggers unused-variable warnings, so it should go with no change in behaviour.

In the setup path, after bind(), the code copies GlDefaults.textureMinFilter into a local named value. The next glTexParameterf call reads GlDefaults.textureMinFilter directly, so the local does nothing. unbind() has the same line between glBindTexture(target, 0) and glActiveTexture(GL_TEXTURE0), and nothing there reads it either. It suggests a link between unbinding and the min filter that does not exist, and it probably draws lint warnings.

I could instead rewrite the first glTexParameterf call to pass value, but that keeps an extra name for no benefit and does nothing for unbind(), where the local has no use at all. Deleting both declarations is the simplest fix. The GL calls, their order and the GlErrors.check("unbind") call all stay as they are, so behaviour does not change. No other code has to change because the locals are method-scoped. No new test is needed; existing tests that bind, configure and unbind a texture should still pass.